The Extron control panel works only with the ExtronMVX_VGA_A. It is registered for any Extron device, but when it is attached to an ExtronMVX_VGA_44_48_84_88 it breaks, because it assumes the device is the VGA_A model. Anyone with the other switcher cannot tie inputs to outputs, mute, or use presets from the GUI. The panel should also work with the second switcher. Features that model lacks, such as port names, preset names, output volumes and temperature, should be disabled or shown as placeholders, and its ports should be labelled by number.

Today the component is typed as AbstractControlComponent<ExtronMVX_VGA_A>, but the constructor passes Extron.class to super. A comment there notes the mismatch and says that refresh casts the device. That cast happens in several places. The event handlers for port-0 bind and mute events cast to ExtronMVX_VGA_A before they call getOutputBinds or getOutputMutes. The tab-building code stores the cast device in a final local extron, and reads names, preset names, output volumes and the temperature from it. When the device is the 44/48/84/88 switcher, the first of these casts throws, so none of the panel is usable.

The calls in the event handlers, getOutputBinds and getOutputMutes, are also called unchanged on extron in the tab-building code, which I am about to retype as plain Extron. That code also calls getNumberOfInputs/getNumberOfOutputs, and since getFirmwareVersion stays on extron as well, I take all of these to be on the Extron interface. So I retype the component to AbstractControlComponent<Extron>, drop the casts in the handlers, and delete the now-stale constructor comment. The test helper that builds a StaticDevice<ExtronMVX_VGA_A> then has to become StaticDevice<Extron>.

For the model-specific parts, I considered splitting into two component classes, or adding name methods to the interface with dummy implementations. Both reach outside this file and would make the other switcher look as if it stores names. Instead I keep extron as the Extron and derive extronA, an ExtronMVX_VGA_A or null, through instanceof. Each VGA_A-only call goes through extronA, and every other case falls back to something neutral:
- When extronA is null, the inputNames and outputNames arrays are sized from the video input and output counts and filled with "Input n" and "Output n".
- The preset tab's buttons use the same labels.
- Preset names are set to empty strings, and the "set" button is disabled.
- The right-click rename handlers are guarded by extronA != null.
- The volume spinner loop does not run.
- The temperature label shows "-", and the temperature timer task is not scheduled. The Timer object is still created, so any later cancel of it still works.

There are edge cases to check. The right-click dialogs and the preset-name listener capture extronA, which is final. They are only reachable when it is non-null, because the button is disabled and the guards are in place. The audio adjust loop leaves the audioOutputVolumeAdjust entries null on the other switcher. Anything else that iterates those arrays probably needs a look to be sure it tolerates nulls. I use the video counts for the label arrays because the other arrays in this panel seem to be sized from them. Whether audio counts can differ on that switcher is worth checking. The preset-name loop still runs over 32 presets and simply writes blanks.

Behaviour on the VGA_A should stay the same. Every VGA_A path still calls the same methods, just through extronA instead of extron, and the labels still come from the device.

A test should attach the component to an ExtronMVX_VGA_44_48_84_88Impl through a StaticDevice<Extron>. It should find the ties tab, click the button labelled "Input 4" and then "Output 1", and poll until output 1's video bind reads 4, failing after a timeout. That pins down three things: construction no longer throws, the numbered labels are what appears, and tying works end to end. The existing VGA_A test, updated to the new generic type, guards against regressions in the named path.